When a chapter's article is already stored under a different account, offline downloads do not see that stored row. The chapter's own values then win, and the content URL is not reused. Existing article records should be found by article GUID alone, whatever the account.

In OfflineDownloadManager, two places look up the existing article row with articleRepository.getArticleRecord(chapter.articleGuid, accountId or encUserId). The first is building dbRecord, where an existing record's fields take precedence over the chapter's. The second is the refresh path, where the stored row supplies storedContentUrl and becomes reusableRecord unless refreshArticle is true. Because the lookup is keyed by user as well as GUID, a row written under another account is not found. That probably means content gets re-fetched, and the stored fields get overwritten by the chapter's values. I'm switching both call sites to articleRepository.findArticleRecord(chapter.articleGuid). I still need to confirm that it exists and returns a Result in the same shape, so getOrNull() keeps working.

The forced-refresh rule stays as it is: refreshArticle still nulls reusableRecord. mapToDbRecord keeps stamping encUserId = accountId, so the written row carries the current account. A test should store a record under account A, download as account B, and check two things. The stored fields take precedence, and storedContentUrl comes from that record. It should also check that a forced, approved refresh still ignores the stored record.